Some string checks in this activity call p1.I0 and p1.N0, whose names say nothing about what they test, so a reader can't tell whether a blank action or URL is skipped. They should use the standard, well-known empty and not-empty string helpers, matching the rest of the app.

In the activity, the broadcast receiver returns early when p1.I0(action) holds. loadWebViewUrl only calls webView.loadUrl when p1.N0(url) holds. The names I0 and N0 are opaque. The way the rest of the codebase is being converted, I0 pairs with StringUtils.isEmpty and N0 with StringUtils.isNotEmpty from commons-lang3, so I'll map them that way here. Then both guards read plainly: an empty or null action is ignored, and only a non-empty URL is loaded.

I'm choosing isEmpty rather than isBlank on purpose. Switching to isBlank would quietly change behaviour for whitespace-only actions or URLs. For the same reason, the empty-versus-null handling has to stay identical. The import of w.a.a.b.p1 gets replaced by org.apache.commons.lang3.StringUtils. After that I still need to check the file for any other p1 calls.

A test should pin down that a null or "" action is ignored, and that a null or "" URL never reaches loadUrl. A whitespace-only URL should still be passed through.